The list screens pass bare numbers (10, 11, 12, 13) to the loading layout's state call, so you can't tell which state a call shows: loading, content, empty or error. The same pattern repeats across many activities. It is easy to pass the wrong number and hard to review. The calls should name the state they set, with no change in behaviour.

In loadMessages, loadLayout.a is called with 10 before the request. It gets 11 when rspCode is 100 and the record list is non-empty, and 12 after setting "暂无数据" when the list is null or empty. It gets 13 after setting the error text, both for other rsp codes and in onError. The 501/502 branch logs out and toasts without changing the layout state. The method name a and the raw ints say nothing. I'm replacing the ints with named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I want the meaning attached to the layout class itself rather than to a per-activity helper or local constants, so every screen reads the same way. I'm keeping the existing a(...) method, since renaming it would touch far more.

Each constant has to equal the old literal exactly: LOADING 10, SUCCESS 11, EMPTY 12, ERROR 13. The constants probably need adding to LoadDataLayout, and I need to check whether it's a class I can edit and what type a expects. The same swap applies to FastReplySetActivity, MyMessageTypeActivity, the two project-selection activities, VideoInformationActivity and others. Each file also needs an import of LoadDataLayout if it doesn't have one. A test should confirm the four constant values, and that each branch here still produces the same state as before.